Robot accounts are being dropped from the app, but clearing app data on logout still empties the IM UI kit's robot profile cache, so we stay tied to it. Cleanup should drop that dependency, and the default-notification description should match actual behaviour.

Today AppDataCleaner.clear() nulls the account and then calls RobotInfoCache.getInstance().clear(), with a comment calling it the IM robot-profile cache. Because robot support is going away, that call, its comment and the RobotInfoCache import should go, leaving clear() to reset only the account. I'd rather delete it than keep an empty guard. Once robots are gone, nothing should fill that cache. Other places that load or read robot info probably have to change as well, and I still need to check that no other logout path relies on this clear.

The javadoc on getDefaultNotificationConfig() says the default rings and vibrates. I'll describe it as using the app's icon, with taps opening SplashActivity. I still need to check the config body to make sure the comment matches what it sets. A test should check that clear() leaves account null and that the default config points taps at the splash.